In the view-binding code of the font adapter, every lookup done through ViewBindings.findChildViewById carries an explicit cast to the target type: TextView, LinearLayout, ImageView or ConstraintLayout. The helper already returns the type that the assignment expects, so these casts are redundant noise. They lengthen already deeply nested lines and draw IDE redundancy warnings. The same pattern appears in other activities and adapters of the project. The task is to drop the needless casts so the lookups read cleanly. Behaviour must stay exactly as it is, including which missing view gets reported.

Today, onCreateViewHolder in MyFontAdapter inflates the item layout and then walks a fixed chain of lookups: authorname, designdby, detailview, dividerline, edit, filename, mainview, previewtxt and status. Before each lookup it sets missingId, so the first null stops the chain and names that view. Every call to ViewBindings.findChildViewById is wrapped in a cast to the declared local type. The helper is probably generic over the return type (T extends View), which means the compiler already infers the target from the assignment. The cast adds nothing at compile time. At runtime it still checks the same type the inferred assignment checks, so it is redundant.

I am removing only those per-lookup casts. I will not restructure the nested null checks into something flatter. That would be a bigger change and could shift the order in which missingId is assigned, and the order is what decides which view the error names. The cast on the root view stays. The comment notes the root must be a CardView or the cast throws. That cast goes from a plain View to a subtype, so it is a real downcast and inference cannot replace it. One edge case needs care: if a view id ever maps to a widget of the wrong type, the failure still shows up as a ClassCastException at the assignment, through the inferred generic cast. So behaviour on mismatched layouts does not change.

The same redundant casts sit in SectionCompletedActivity, MyTffActivity, EnableKeyboardActivity and AlphabetItemAdpater, and probably in other binding code. I will clean them up in the same way for consistency. A test should inflate the item layout and check that all nine fields bind. It should also check that a layout missing, say, previewtxt still raises an error naming that id.